The flow-forwarding stages in FlowTransformer still cast to old types. Stage 4 expects a ContentSource2 and drops HeaderItem and FooterItem entries, and the visitor check reads Account.type. Upstream now emits Store5 read responses and the newer account model, so these casts no longer match. The stages should work with the current types and keep their filtering intent.

Two branches in FlowTransformer need work. In the account branch, the value is destructured as a Pair. The pair is forwarded unchanged only when the account is a visitor and the item list is non-empty. The check casts to Account and reads type. The account model is now Account2, which exposes memberType, so I switch the cast and the property and keep the same two conditions. In stage 4, the value is cast to ContentSource2, and anything that is a HeaderItem or FooterItem is dropped. Upstream now produces StoreReadResponse values, so the equivalent is to drop StoreReadResponse.Loading and NoNewData and forward everything else as the original value. I need the store5 import for that.

The same migration is probably going on in the sibling collectors, such as TransformingFlowCollector and MappingFlowCollector. I'd rather keep each branch's behaviour parallel than introduce a shared helper now. The comment in stage 4 still speaks of headers and footers and needs a look.

A test should pin down that stage 4 drops Loading and NoNewData and forwards every other response unchanged. It should also check that the visitor stage emits the pair only for a visitor with a non-empty list.